Several view models handle network results in an inconsistent, cluttered way. Some store each result in a throwaway local just to call the failure/error handler on the next line, and others wrap the call in a `let` block. Some method parameters have meaningless names like `i` or `etPassword1`. The goal is a uniform, readable request style across view models with no change in behavior, so the code is easier to follow and maintain.

In this view model both branches of the ranking fetch assign the result of `success { ... }` to a local, `songList` in the chart branch and `rData` in the plain ring-list branch, and then call `defaultFailedAndError()` on it as a separate statement. Neither local is used for anything else. Elsewhere the project already chains `.defaultFailedAndError()` directly onto `success { }`, for example in `SetPasswordViewModel` inside a `let`. That shows `success` returns something the handler can be called on, so chaining is equivalent to the two-statement form. I'll drop the locals and chain the handler in both branches. The long chart branch keeps its comment above the chained call, indented as a continuation.

This is purely structural. The request parameters stay the same: page 1 and pageSize 50 in the else branch. So does the shuffle-and-take-20 publishing and the rule that nothing is posted on failure. The same cleanup goes into the search, settings, feature-sheet, set-password and bind-mobile view models. In those I also remove the `let` wrappers and rename parameters like `i` to `page` and `etPassword1`/`etPassword2` to `newPassword`/`confirmPassword`. Callers of `doCheck` that pass these positionally need no change, but any named-argument callers probably need a look. No new test is strictly needed. Existing tests should still confirm that a failure posts nothing and that success publishes the same lists.